The formatted text view does not keep up with its content. When the text changes, the view is neither re-laid-out nor redrawn, so its size and display stay stale. Setting empty text leaves the old wrapped lines on screen. When the width is not exact, the text is never wrapped to the width the view actually settles on. The view should always show the current text, wrapped to its real width.

Today `wrapText` returns early for null or empty text before it clears `lines`. So switching to an empty string leaves the previous lines in place. The comment notes that the clear targets the field while additions go to the parameter. Every caller passes the field, so I move the clear above the early return, which makes empty text yield no lines. In the setter, when the string differs, the text is rewrapped, but nothing tells the view its height may have changed or that it needs repainting. I add `requestLayout()` and `invalidate()` there. The null and equal-string paths stay as they are.

In `onMeasure`, only `MeasureSpec.EXACTLY` assigns `width` and rewraps. In the other modes `finalWidth` is computed (default 320, capped by an AT_MOST size), but `width` keeps its old value and the lines stay wrapped at whatever width was used before. Setting `width = finalWidth` and rewrapping there too keeps the measured width and the wrapping consistent. The height computed afterwards probably depends on the line count, so the rewrap has to happen before it. Tests should check three things: setting empty text leaves zero lines, changing the text requests a new layout, and an AT_MOST spec smaller than the default wraps at the spec size.